Several screens and services reach the application object for things it does not offer today. They need the volume observer, a player that loops the job allocation sound while an offer waits, the taximeter's Bluetooth connection state, the voice control preference key and a way to stop voice control, and the notification alert settings. They also need the default mode of the job action buttons, a check for whether the Square point of sale app is installed, the configuration for the Bluetooth device screens, and a hook that identifies the driver to analytics. The application object should provide all of these under the names those callers already use.

Today the abstract application class exposes a small set of accessors: the booking launch listener, the repository, interactor and view-model injectors, and getDependency, which is an alias of getInteractorInjector. Callers elsewhere probably expect more from it. They ask for interactors() and rankComponent() and treat both as the interactor injector. They read a typed volume observer and a dependencies object that carries the configuration. They also read Bluetooth connection state, settings keys and alert settings, a default for the job action buttons, a Square install check and an analytics handle. I still need to check each call site against the names I add, because the fix only works if the names match what those callers use.

I mostly add thin views over state the class already holds rather than build new services. interactors() and rankComponent() delegate to getInteractorInjector(), so every caller shares one injector instance. audioHelper returns the existing volumeObserverLazy, cast to Lazy<VolumeObserver>. That cast is unchecked, so I suppress the warning rather than build a second observer. The sound player follows the pattern already used for other holders: ServiceLocator.lazyUnsynchronized around a JobAllocationSoundPlayer built from this context and the vibrator. Because it is unsynchronized, it is probably only touched from the main thread. That is worth checking in the callers that start and stop the loop.

Some of the small components need the application instance, so I make them inner classes. Dependencies reads configuration, which stays nullable because the Bluetooth screens may run before a configuration arrives. Settings reads preferenceKeys. The Square provider calls packageManager. The others are plain nested classes: Bluetooth only forwards LazyHolder's connectionState flow, and PreferenceKeys holds the string "VOICE_CONTROL". closeVoiceControl simply calls VoiceControlEngine.close(). Each component is created once as a field, so callers always get the same object.

The Square check looks up the package "com.squareup" with getPackageInfo and treats PackageManager.NameNotFoundException as not installed. That is the one failure I expect, so any other exception should still propagate and not be reported as "not installed". The package name lives in the companion object next to the existing context holder. On newer Android versions, package visibility rules might hide the package even when it is installed. I should check whether the manifest declares a query for it.

This build has no analytics service, so Analytics.track only logs the driver's id through LogMasker.logInfo. It sends nothing, and callers can keep invoking it without a null check. For the job action buttons, the default mode is JobActionButtonsMode.SHORT_CLICK until the driver picks another. I put it in a small settings config object so the settings screens have one place to read it. Alongside this work, AppPrefs gains matching aliases and NetworkLiveData gains a boolean state, because callers use those names too.

A test should pin down these behaviours. isInstalled returns true when the package manager finds the package and false when it throws NameNotFoundException. The default button mode is SHORT_CLICK, and the voice control key equals "VOICE_CONTROL". interactors(), rankComponent() and getDependency() return the same injector. Repeated reads of jobAllocationSoundPlayer yield the same instance. settings().alerts returns AppPrefs.NotificationSettings. Analytics.track logs without throwing for any driver.